The interstitial ad helper lives in an unclear package, e.c.b.c.e.a, under the class name q91. Its field and methods are named c, R and T. Callers in the splash screen, the video player, the dismiss runnable and the tests cannot tell what they are touching. The helper should move into the app's ads package and get descriptive names. Loading and showing the interstitial must behave exactly as it does now.

Right now q91 holds a static InterstitialAd in c. R(activity) creates it, sets the ad unit from Splashactivity.interstitialAdUnitId and loads a request. T(activity) shows a "Loading Ad..." progress dialog only when c is non-null and loaded. The class sits outside app.ads but imports DismissProgressRunnable from there, and that runnable in turn reaches back into q91.c to call show(). The two depend on each other across packages under names that say nothing. I'll move the class into app.ads as InterstitialAdHelper, with the field interstitialAd and the methods loadInterstitial and showInterstitial. That lets the DismissProgressRunnable import drop on one side and the q91 import drop on the other. The bodies stay the same, so the null/isLoaded guard and dialog text are unchanged.

Every call site has to follow. Splashactivity calls the load method after the remote config fetch. Video_player_activity calls the show method when the download button is hidden. StartTest and DownloadsTest reset and inspect the static field. In StartTest, setUp should null the field. The tests should pin down two things. A failed fetch leaves the field null, and a successful one leaves it loaded. The downloads tests already cover the field turning not-loaded after the video player path, and a missing interstitial still letting the video open.